The login tests repeat the same four-step dance every time they fill a step of the sign-in or sign-up flow. They wait for the input to appear, type into it, wait for OK to enable, then click OK. The sign-up test also repeats the wait-and-tap on OK after checking the consent box. Each copy is a chance to forget a wait and make the test flaky, and the repetition buries what the tests are actually stepping through. The flows should read as a short sequence of steps, with the waiting handled consistently, and test behaviour should stay exactly as it is.

Today `LoginActivityTest` has one helper, `View.type`, which only sets text on the `dib_edit_text` inside a given input. Every caller surrounds it by hand. Before typing it runs `idleUntil` until the input's view exists. After typing it runs `idleUntil` until `btn_ok` is enabled and then calls `performClick`. The email-and-password test does this twice, and the sign-up test does it once for the email. The sign-up test also has a bare wait-and-tap on OK after ticking `checkbox_all`. The waits are what keep the tests stable under the asynchronous step changes, so they belong in the helper rather than at each call.

I plan two helpers. `tapOk` waits for `btn_ok` to be enabled and clicks it. `submit` waits for the input to exist, sets the text and then calls `tapOk`. I keep `tapOk` separate because the consent step in sign-up needs the OK tap without any typing. Folding it into `submit` with an optional text would hide that difference. Since nothing would call `type` on its own anymore, I replace it instead of keeping both. The existence check uses `findViewById` inside `idleUntil`, then `requireViewById` once the view is there, the same order as today.

The wait for `checkbox_all` in the sign-up test stays inline. That step is a click, not text entry, and it only appears once. The code-step waits such as `tv_resend` also stay as they are. The comment about the backend knowing the email stays between the two `submit` calls so the flow still reads clearly.

No production code changes. The existing tests are the check: the home-activity assertion and the sign-up assertions must still pass unchanged. The order of waits inside each step must match what the inline code did, so that no wait is dropped and no new timing dependency is added.